On the favourites screen, long-pressing a product or goods tile briefly shows its delete overlay, but releasing the finger is still treated as a tap, so the overlay is lost and the item can't be deleted. A long-press should leave the delete option showing.

Both grids in MyCollectionActivity register an OnItemLongClickListener that finds rl_delete_container in the pressed view, makes it VISIBLE, and then returns false. Returning false tells the AdapterView that the long-press was not consumed. The touch-up is then still delivered as an ordinary item click. That click probably hides the overlay or opens the item's page; for products it likely starts the home screen and finishes the activity. Either way the user never gets to press delete.

The fix is for both listeners to return true so the long-press consumes the gesture. I prefer this to guarding inside the item-click handler, because that would need extra state to track whether a long-press just happened. I update the comment to say why true matters.

Related but separate: both adapters' setmList ignore null or empty lists. After the last favourite is deleted, a refresh therefore keeps the stale row. That needs fixing alongside this.

A test should long-press row 0, assert that the overlay is VISIBLE, press btn_delete, and check that the count drops to zero.